The app open ad callback sits on a Glide-packaged base class, and its failure hook takes an unclear `AdFailure` type. The callback should use the Google Mobile Ads SDK's full-screen content callback and error type. Otherwise the SDK cannot call its dismiss and failure resets, and stale ads may be offered again.

Today AppOpenAdContentCallback extends SharedBase, imported from com.bumptech.glide, and overrides onAdFailedToShowFullScreenContent(AdFailure). The method names already follow the SDK's full-screen callback, but the parent types do not. When the failure fires, the method clears manager.appOpenAd and resets isShowing so a failed ad is not offered again. For the SDK to invoke it, the class must extend com.google.android.gms.ads.FullScreenContentCallback, and the parameter must be com.google.android.gms.ads.AdError. I leave the method bodies alone.

Renaming only the imports would not be enough, because the override must match the SDK signature exactly. Other code moves the same way. AdEventListener switches to FullScreenContentCallback and to AppCompatActivity. AppOpenAdManager now holds an AppOpenAd and uses AdRequest.Builder and Preconditions in place of the SharedBase helpers. So whatever hands this callback to the ad probably needs a look to confirm it expects the SDK type. A test should check that dismissing and failing to show both leave the manager with a null appOpenAd and isShowing false.